Every live-room test class sets up its room differently. The small-class suites each carry their own copy of the password-classroom 888888 entry, fragment waiting and row reading. One suite never closes its room, so timers and sockets can outlive the test. Pushing a teacher event starts from the beginning of the socket log unless a test remembers its own offset. I want one shared way to enter a live room (big class, new small class, small class, optionally without camera and microphone) and to leave it after each test. Pushed events should reach the room a test just entered without any bookkeeping.

Today VideoScreens helps a test get to a lesson through enterLive and open, and push sends a gzipped teacher event over the live-room websocket. To find the target room, push looks for the first subscribe message ("method":1) on a channel starting with "room:" after `since` messages of the socket, and `since` defaults to 0. Everything else lives in the test classes. SmallClassPkTest and SmallClassCardAndGroupTest each log in, set prefs.notWifiEnableAutoPlay, grant CAMERA and RECORD_AUDIO, join 888888 through PasswordClassroomRepository, build the SmallClassLiveActivity intent, keep their own ActivityController and subscribedBefore, and destroy the controller in an @After. SmallClassLiveActivityTest does the same entry through VideoScreens.open but has no teardown at all. SmallClassPkTest and SmallClassCardAndGroupTest also each have their own copy of a fragment-waiting helper and a RecyclerView row reader.

There are two problems. The duplication means any fix to entry or teardown has to be made three times, and big-class or new-small-class tests would make it four or five. The default `since = 0` is also fragile. The fake backend's socket log probably keeps growing across rooms, so "the first room channel since message 0" can resolve to an earlier subscription rather than the room a test just opened. The suites that tracked subscribedBefore already show that the offset matters.

I'll keep the state in VideoScreens itself. It will hold the controller of the room entered last and the socket message count taken just before building it. A generic enterRoom(cls, intent, ready) records that count, builds and sets up the activity with Robolectric, and waits, calling frame() on each poll, until the screen-specific `ready` check holds. The callers supply lessonInfo for big and small class and roomInfo for the new small class. leaveRoom pauses, stops and destroys the controller and clears it. push then defaults `since` to that recorded count, so a test that simply enters and pushes reaches its own room. I considered returning a handle object from enterRoom instead of module state, but the existing helpers in VideoScreens are already object-level and tests call them statically, so a single "current room" fits. Tests only ever hold one room at a time.

On top of that I'll add a few convenience entries. bigClass enters R100301 of class 1003 and also takes an intent for callers that build their own. A bigClass-specific push targets "room:" plus the lesson's roomNum, because the big class may subscribe to more than one room channel. newSmallClass enters R100601 of class 1006 with teach type 4. smallClass returns the intent for 888888 and takes an `allowed` flag, so a test can enter without the camera and microphone granted. I'll also move in shown, which waits until a fragment of a given type has a view, and rows, which lays the list out at 600 by 4000 before reading its texts.

There are edge cases. The recorded count is only updated by enterRoom, so a test that still opens a room through open will push with a stale offset left by an earlier test. Those callers probably need a look. leaveRoom has to be harmless when no room was entered, which the null-safe chain handles. The three small-class suites become thin wrappers: their @After calls leaveRoom, and their enter, shown and texts delegate to the shared helpers. SmallClassLiveActivityTest gains the teardown it lacked.

The tests should show that entering a room and then pushing without passing `since` reaches that room's channel, including when an earlier test in the same run entered a room. They should show that leaveRoom leaves nothing running for the next test, and that smallClass with `allowed = false` enters without the permissions. The existing card, group and PK tests should keep passing unchanged against the shared helpers.